Several problems with /display and the "[item]" chat shortcut. First, typing "[item]" runs /display straight from the chat event, which Bukkit fires off the main thread, so the display and cooldown work run unsafely. Second, a "Cooldown Time" of 0 never ends: the player stays locked out for good. Third, a held item with Fire Protection, Feather Fall, Respiration, Aqua Affinity or Infinity shows no line for those enchantments. Enchanted books with Efficiency, Silk Touch, Unbreaking, Fortune, Luck of the Sea or Lure show nothing for them either. Fourth, uncustomised items of unlisted types, such as a fishing rod, get no readable name. All four should be fixed.

Right now the chat handler checks for a message that is exactly "[item]", ignoring case. It cancels the event and calls p.performCommand("display") on the spot. The chat event is delivered asynchronously, so the command runs on the chat thread. It touches cooldownTime and cooldownTask and schedules a repeating BukkitRunnable from there, while the countdown task edits the same maps on the main thread. The fix is to push the performCommand call onto the main thread with a one-shot BukkitRunnable and runTask(this). That runs it on the next tick, next to the cooldown task. I prefer that to synchronising the maps, because the command path also reads the player's inventory and sends messages, and that work belongs on the main thread anyway. The cancellation stays immediate, so the raw text still never reaches chat.

The cooldown bug is an exact comparison. The countdown puts "Cooldown Time" into cooldownTime, and each second subtracts one and tests for equality with 0. With a configured 0, the first tick gives -1, the test never matches, and the task runs forever. The player stays marked as cooling down. Changing the test to <= 0 ends the cooldown on the first tick in that case. For positive values nothing changes: the count still passes through 5, 4, and so on, and stops at 0.

For held items, the enchantment lore already covers some protections, such as Projectile Protection, but skips others. I'll add Fire Protection, Feather Fall, Respiration, Aqua Affinity and Infinity, in the same style: a "§7Name: §a" prefix followed by getEnchantmentLevel. The enchanted-book branch reads stored enchantments through getStoredEnchantLevel with a >= 1 test. It already handles Infinity but lacks the tool and rod enchantments, so I'll add Efficiency, Silk Touch, Unbreaking, Fortune, Luck of the Sea and Lure after the existing checks. The order of the lore lines follows the order of the checks, and a test that lists expected lore depends on that order.

Naming is the other gap. When getDisplayName() is null, only the listed materials get a fixed coloured name, and anything else is left unnamed. I could extend the long if-chain, but that never ends. Instead I'll set a default first: the material's enum name with underscores turned into spaces, passed through WordUtils.capitalizeFully, so FISHING_ROD becomes "Fishing Rod". The specific branches that follow still overwrite it with their coloured names. I'll update the comment above that block to say so. WordUtils comes from commons-lang, which I expect Bukkit to provide at runtime; that still needs a check against the build.

Edge cases are few. The deferred command runs a tick later, so if the player logs out first, performCommand runs on a player who has left. That is probably harmless, but worth a look. The material-name default has no colour code, unlike the fixed names.

For tests, the "[item]" test now needs a one-second wait before checking what Alex received. The cooldown test should rewrite the config to "Cooldown Time: 0", reload, display, wait a second, and display again successfully. The lore test should add Unbreaking to the book case and check it lands after Aqua Affinity. It should check that a bow with Infinity shows its line, and that a plain fishing rod is named "Fishing Rod".